SerialPortFinder's device listing is not pinned down by any test. Nothing checks that every tty-style node under /dev is reported, or that the /dev/ttyS serial ports come ahead of the other ports. A picker that depends on that order could quietly regress without anyone noticing.

ComDoTest already exercises opening and closing a port through comdo, but nothing covers SerialPortFinder.getDevices(). Callers probably present that Vector to users or choose the first entry, so two properties need to hold. Every /dev node whose name matches tty followed by letters or underscores and optional digits should appear as a full path. The ttyS entries should form a prefix of the list. I'll have the test list /dev itself rather than hard-code device names, so it works on whatever host runs it. If listFiles returns null, I treat it as an empty array. While scanning, I count the ttyS matches. Then for each index I assert that the entry starts with "/dev/ttyS" exactly when the index is below that count. That check, together with the contains assertions in the scan, pins both that all ttyS ports are present and that they come first. It also tolerates other entries the finder may add that my pattern doesn't cover.

This needs imports for File and Vector. The test only reads /dev, so it needs no rig or pty setup and no teardown.